Drop the negative-path registration test from the account tests. It checks that a wrong verification code and unequal passwords are refused. The suite should keep only the account flows we still maintain, and it should still compile cleanly with no leftover unused imports.

Today `AccountTest` holds `registerRefusesWrongCodeAndUnequalPasswords`. It builds a `RegisterActivity` and requests a code for 13900000002. It then submits "000" and expects the message "验证码错误", and submits "abc123"/"abc124" and expects "两次密码不一致". Finally it asserts that the activity is not finishing and that `session()` is still empty. This is the only place the class uses `assertFalse`. Once the test goes, that static import is dead and should go with it. The `assertEquals` import and the preceding test that checks `/user-info` stay as they are.

I am removing the whole test method rather than loosening single assertions. The task is to stop keeping this scenario at all, not to weaken it. I still need to check whether `sendCode` and `submitRegister` are used by other tests in the class. If this was their last caller, they would become unused helpers and probably should be removed too. After the edit, the test class should compile and the remaining account tests should run as before.